PermissionHelper2 attaches its headless PermissionFragment through FragmentTransactionBuilder, a wrapper from com.zalnonix.palmtranslator that sits outside the app's own packages. The helper should attach the fragment under the "PermissionsUtil" tag without that dependency, so the permission code stands on its own.

Right now, when no fragment tagged "PermissionsUtil" exists, the helper creates a PermissionFragment, wraps the FragmentManager in a FragmentTransactionBuilder, and calls add(0, fragment, "PermissionsUtil", 1) followed by commit(). The meaning of the 0 and the 1 is unclear. The 0 is probably a container id, which means the fragment has no view. Then executePendingTransactions() runs so the fragment can be used at once. The only reason the import exists is this wrapper, and the same package is being dropped from other files too. VoiceNames, for example, now uses a plain StringBuilder.

The standard API covers this directly: beginTransaction().add(fragment, tag).commit() adds a headless fragment by tag. That is what the wrapper call seems to do, so I'll use it and leave executePendingTransactions() in place so the fragment is attached synchronously. I don't know what the trailing 1 did inside the wrapper. It's probably worth checking that the wrapper did nothing more than add and commit. The lookup-by-tag path stays as it is. A test should check that asking twice returns the same fragment instance and that only one fragment with that tag is ever attached.